The camera command and state code uses bare HTTP status numbers such as 200 and 404 to mean specific responses. Those magic numbers are harder to read and grep, and easy to get wrong. They should be written as named standard HTTP status values, with behaviour unchanged.

In HawaiiCommandSender, enterOtaMode sends the GPCAMERA_FWUPDATE_DOWNLOAD_START command and returns a Pair of the sendCommand result and a literal 200. The comment says this status is always 200, not the camera's real response code. In HawaiiStateFetcher, isLegacyErrorCode compares the response code to a literal 404 to decide on the legacy fallback. Neither literal says what it means.

The JDK already names these codes in java.net.HttpURLConnection, as HTTP_OK (200) and HTTP_NOT_FOUND (404). Using those beats adding our own constants, so I import HttpURLConnection in the command sender and use HTTP_OK. The state fetcher's check becomes HTTP_NOT_FOUND, and that file probably needs the import too if it lacks it. The values are identical, so behaviour does not change. The fixed-200 quirk in enterOtaMode stays, along with its comment. A test should pin that enterOtaMode still reports 200 and that only a 404 makes isLegacyErrorCode true.